The paper-order test covers choosing a new receiving address on the area screen and returning to the settle screen, but it only waits for "免运费". It never confirms that the settle screen now shows the chosen address, so a settle screen that keeps showing a stale or empty address would still pass. The test should catch that.

Today the test in PaperOrderTest clicks the "Wang Wu" row on the addresses screen and returns to settle. It then idles until the settle decor view shows "免运费" and moves on to the invoice. That checks the shipping line refreshed, not that the address block took the new receiver. I want two checks scoped to `R.id.address_rl`, not the whole decor view. A name or street could also appear elsewhere on the screen, and scoping pins the text to the address row itself. One check is for the name "Wang Wu". The other is for the district and street together, "东城区  1 Long Street", with the two spaces exactly as the settle screen probably joins them.

These run after the existing idle wait, so the refreshed screen should already be laid out. The class comment also needs updating to say the settle screen shows the chosen address. The search test beside this one gains its own unrelated check.